Beads do not move symmetrically: on headings where the sine or cosine is negative, they step by a slightly wrong amount, so paths drift and mirror-image headings do not match. Separately, a bead whose kind is 0 keeps an out-of-date screen position, so it can be erased at the wrong place if it later becomes visible. Both should be fixed.

The sine and cosine tables hold values scaled by 256 and are meant to be rounded to the nearest integer, but `(int)(x+0.5)` truncates toward zero. For positive values this rounds correctly. For negative values it rounds wrongly: a result such as −0.7 becomes −0.2 after the 0.5 is added, and the cast turns that into 0 rather than −1. So the negative half of each table is biased toward zero, and movement on headings pointing in negative x or y is slightly short. Wrapping the sum in `Math.floor` before the cast gives true round-half-up for both signs. That is the smallest fix and leaves the tables' scale unchanged. A test should check that `sinTable[i]` equals `-sinTable[i+angleCount/2]` and that the cos entries behave the same way, apart from exact .5 ties.

In `draw`, `screenX`, `screenY`, `m2` and `m3` are only updated inside the `kind!=0` branch. `erase` deliberately uses the `screenX` and `screenY` stored by the last draw. So a bead drawn while its kind was 0 keeps a stale screen position. If its kind then changes, `erase` clears the wrong pixels. I will compute the screen position and corner on every draw and every erase, and keep only the painting inside the kind check. Any other code that reads `m2` or `m3` probably needs a look too.